The JS bridge API class for the web view has accumulated small readability problems that make it harder to maintain. Several local variables have names that say nothing: a Hungarian-style "mMessage" for a local, an array called "arrays" whose loop variable is "array" though it holds one activity, and "params1" beside "params". There is also a redundant cast to Context in the logout dialog handler, plus the import that exists only for it. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is purely a readability pass, so every edit has to keep behaviour identical. In the tab-switch method, the local EventMessage is named mMessage. The "m" prefix usually marks a field, so it misleads here, and plain message fits better. In the page-pop branch, an array of popPageNumber activities is filled from the end of FrmApplication's activity list, skipping the bottom entry because of the check i < activities.size() - 1, and then each non-null entry is finished. Calling that array "arrays" and each element "array" hides what the code does. I'll rename them to toFinish and activity. The indexing, the bound check and the null check stay exactly as they are. In the app-launch handler, params1 is the "params" string read out of the params JSON object. Renaming it appParams keeps it distinct from the enclosing params without the numeric suffix. Nothing else in that handler changes: the same three properties go into bebLoginInfo, and it is still passed as the "bztprams" extra.

The logout click handler casts loader.getPageControl().getContext() to Context before handing it to FrmApplication.logout. I believe getContext() already returns a Context, which would make the cast dead weight, but I should check that return type before dropping the cast. Once the cast is gone, nothing else in this file seems to use android.content.Context, so the import can go too. I'll confirm that by compiling and not by eye.

All the renames are local, so no callers elsewhere are affected. A test doesn't need new behaviour, just the existing behaviour pinned. Popping N pages should finish the top N activities but never the bottom one. The tab-change event should still post code 4097 with the CHANGTAB and INDEX entries. The launch intent should still carry the same code, params and method in its extra.